The progress row binder builds each competition's "win/loss" label together with a pair of lengths, then colours parts of the label from those lengths. Both the label and the lengths are carried in a pair type with unclear names (`d0.k`, with fields `a_4` and `b`). That makes the label and span logic hard to read and hard to check. It also ties this code to a type the rest of the module is moving away from. I want this code to use the standard pair type from the Kotlin standard library. The text and colours shown must not change.

Today `buildLabel` returns a `d0.k<String, d0.k<Integer,Integer>>`. The outer pair holds the label text. The inner pair holds two lengths.
- For types 0 and 1, and the default, the lengths are those of the win and loss strings.
- For types 2 and 3, they are the lengths of the short name and the win string.

`applyColorSpan` takes the inner pair and reads `index.a_4` and `index.b` to place `ForegroundColorSpan`s. The bind code pulls `mm.a_4` and `mm.b` out for the first competition, and `mm1` for the second. The arithmetic is sound. The problem is that nobody can tell which field is the first element and which is the second without knowing what `d0.k` is, and that name says nothing.

The neighbouring binders are being moved onto the named APIs they actually use:
- MultiType's `register` and `setItems`
- Glide's `load`, `placeholder` and `into`
- `Intrinsics.areEqual`
- `MapsKt.getValue`

This binder should follow. Those files already pull in classes from the Kotlin runtime, so `kotlin.Pair` should be available here as well. `Pair` exposes `getFirst()` and `getSecond()` and has the same two-argument constructor shape, so every construction site maps straight across.

A dedicated small class with fields like `nameOrWinLength` would read better. However, the meaning of the two lengths differs by type, so any single pair of names would mislead for half the cases. It would also widen the change beyond a type swap. `Pair` keeps the semantics exactly as they are, and the doc comments already explain what first and second mean per type.

The behaviour I must keep is the span bounds.
- For types 0 and 1, the first span covers [0, first) in the given colour. The second span covers [first+1, first+second+2) in the opposite colour. As the comment says, that second range spans the space and the loss count.
- For the other types, a single span covers [first+1, first+second+1). For "ABC 4场" with (3, 1) that is [4, 5), only the win count.
- The first competition uses `father`, with wins #4951D1 and losses #FF345B. The second uses `son` with the colours swapped.

None of this arithmetic changes; only the accessor does. `getFirst()` returns an `Integer`, and the existing `(int)` casts unbox it just as they did the old fields. The `(String)` and `(Pair<Integer,Integer>)` casts on the bind side become redundant. They are harmless, so I leave them rather than widen the edit.

Both `buildLabel` and `applyColorSpan` are `public final`, and their signatures change. I need to search the project for any other caller that passes or receives the old pair type. Any such caller must move to `Pair` in the same step, or it will stop compiling.

A test should pin down what `buildLabel` returns for types 0, 1, 2 and 3 and one unknown type: the exact title strings and the two lengths in order. For `applyColorSpan`, it should assert the start, end and colour of every span for both `father` and `son`, for a type 0 or 1 label and for a type 2 or 3 label. Including the "ABC 4场" example lets the [4, 5) bound from the comment be checked directly. Multi-digit win and loss values are worth adding, so that an off-by-one in the first/second order would show up.